In the club tag search screen, typing quickly fires a stock search for each input. An earlier, slower request can return after a later one and overwrite the results, and clearing the input can be overwritten by a late response. Only results for the latest input should appear.

Right now `search(input)` either pushes a history `State` when the input is empty or subscribes to `MobileService.instance.searchStockRequest(input)` and adds that subscription to the shared `disposable` container with `addTo`. Nothing ties a request to the input that started it. Every in-flight request stays alive until the view model clears, so a stale response can still reach `relayState` after newer input. That includes an empty input, where the history state should stick.

I'll keep a reference to the current search subscription. At the start of each `search` call I remove it from `disposable`, which also disposes it, and then set it to null. This happens before the empty check, so clearing the text also cancels pending work. The new subscription is kept in the field and still added to the container, so it is still cleaned up when the view model goes away. I prefer this to wiring up a switchMap stream because it keeps the public `search(String)` API unchanged. A test should fire two searches where the first responds late, and check that only the second result, or the history state, is emitted.